In the note editor, saving, deleting for good, restoring from the trash and moving to the trash all fail. The same goes for reading the note's state, which editing the title depends on. Each of these ends in an UnsupportedOperationException ("body not in the files") instead of reaching the note content. Leaving the editor, the trash actions and title edits should go through to the note and report whether they worked. They are everyday editor actions, so today the editor is close to unusable. Loading a note is not part of this request.

At present five of the static helpers in UnresolvedReads throw UnsupportedOperationException: discardNote, noteState, noteSave, noteDelete and noteRestore. Their doc comments say NoteContent has no such member. That no longer holds, because NoteContent in app.notes.sync now gains a state property, save(manual), delete(), restore() and discard(). The view model's new entry points call through these helpers: updateTitle, saveNote, noteDelete, noteRestore and noteMoveToTrash. As things stand, every one of them would crash at the first call.

The fix is to cast the Object parameter to app.notes.sync.NoteContent and delegate. For noteState that means calling getState(), the Kotlin property's getter. The suspend functions are called from Java with the continuation passed through, and their result is returned as Object unchanged, so a COROUTINE_SUSPENDED marker reaches the caller intact. I considered having the view model call NoteContent directly and skipping the helpers. But the helpers are the points the EventHandler kinds 21 to 26 already route through, so filling them in keeps one path for every caller. I also update each doc comment to say which member the helper delegates to.

A few edge cases matter. If something other than a NoteContent is passed, the cast fails with a ClassCastException. That is acceptable, since callers hand in this.noteContent. noteState returns n3.bi_2, and NoteContent.state is itself a cast of uiState. If uiState is not actually an n3.bi_2, the failure shows up inside NoteContent rather than here, so I should probably confirm the type of uiState. noteSave passes manual straight through, and the view model's saveNote passes false. noteLoad keeps throwing, because NoteContent still has no load. That stays outside this request and should remain visibly unimplemented rather than be faked.

A test should pin down five things. Each helper invokes the matching NoteContent member: save with the given manual flag, and delete, restore and discard with the continuation. The Boolean result, or the suspension marker, comes back as is. noteState returns the same object as NoteContent's uiState. A title update through the view model then changes the note's title in that state. Finally, noteLoad still raises its exception.